Across the app, listeners and callbacks cast `getBinding()` back to the concrete generated binding class, such as `ActivitySettingBinding`, before touching a view. This is noisy and brittle. Screen classes should hand out their typed binding directly so callers can reach views without a cast.

Right now `NotificationSwitchListener` casts `settingActivity.getBinding()` to `ActivitySettingBinding` to reach `scOverappStatusSwitch`. It does this to force the switch off when notification permission is not granted. The cast exists only because `getBinding()` probably returns an untyped or base binding. The same pattern shows up in `ClickProxy`, `CameraBindTask`, `RecordTouchListener`, `HomeMainClickListener` and both video player callbacks. I'd rather not wrap each call in a helper. The cleaner fix is for the owning screens to expose `getBinding()` with their concrete binding type, probably through a generic base class or a covariant override. Then every call site can simply drop the cast and the now-unused import.

That typing work is the part outside this file. I still need to check that the setting activity, and each other owner, really declares the precise binding type. If one doesn't, the call sites won't compile.

Behaviour must stay identical. The switch is still unchecked before `requestNotificationPermission`, and the user's choice still reaches the callback through `isChecked`. A test should pin down that with permission denied the switch ends up unchecked and the request still fires. With permission granted, the switch state should stay untouched.